The image helper class calls several Mat members and a type constant whose names are unclear, such as `l()`, `l0()`, `z0()`, `O()` and `org.opencv.core.a.k`. They are not part of the public OpenCV Android API, so the class does not build against a standard OpenCV SDK, and readers cannot tell which value is the width and which is the height. Every resize, rotate, threshold, dither, Sauvola and ruler helper should use the ordinary documented OpenCV calls. The output bitmaps must keep exactly the same dimensions and pixel formats as intended, so callers see no change.

Each helper follows the same pattern. It converts a Bitmap to a Mat with `Utils.bitmapToMat`, runs a native routine such as `nResizeMax`, `nRotate` or `nSauvola`, and then allocates an output Bitmap sized from the result Mat before calling `Utils.matToBitmap`. The sizing currently goes through members named `l()`/`l0()` in some places and `z0()`/`O()` in others. The ruler builder also creates its background Mat with a type taken from `org.opencv.core.a.k`. None of these is a name the public OpenCV Java binding exposes. The code therefore only compiles against one particular build of the library, and nothing in the source says what each call returns.

The fix is to express the same values through the documented API. For a Mat, `cols()` and `width()` give the horizontal extent, and `rows()` and `height()` give the vertical one. `Bitmap.createBitmap` takes width first and height second, so every call must pass cols or width first. The intent is plain from how `matToBitmap` works: it requires the Bitmap to match the Mat's size exactly, so a swap would throw on any non-square image. I also read the ruler comment, which puts a box's midpoint at half of `dst.z0()` and gives 200 and 6 as an example producing left 97 and right 103. That only makes sense if the value is the horizontal size, so that site becomes `dst.width()`.

Where a call pair currently maps onto cols/rows, I use `cols()`/`rows()`. Where it maps onto width/height, I use `width()`/`height()`. I could make the whole class use one pair, but the two pairs return identical values for a 2-D Mat, so this is a matter of style, not behaviour. Keeping each site's pairing keeps the change mechanical and easy to check.

For the ruler background, the Mat is filled with `new Scalar(255, 255, 255)` and the comment says untouched pixels stay white. That implies a three-channel 8-bit image, so `CvType.CV_8UC3` is the right constant, and I need to import `CvType`. `matToBitmap` accepts 8-bit one-, three- or four-channel input, so a CV_8UC3 Mat converts into the ARGB_8888 `rulerBitmap` without trouble. I still need to check that `nGetRuler` on the native side really writes three-channel pixels and would not expect something else.

Some things stay as they are. Each site keeps its Bitmap config: RGB_565 for most outputs, and ARGB_8888 for the dither, Sauvola and ruler outputs. The recycling of source bitmaps is untouched. An empty result Mat would still make `createBitmap` fail on zero dimensions, as before. Other classes in the project probably use the same unclear accessors on Mat or CvType, and they still need a look, because fixing only this file would leave the build broken elsewhere.

A test should feed each helper a clearly non-square input, for example wider than tall. It should then assert that the returned Bitmap's width and height match the processed Mat's cols and rows, which catches any swapped argument. It should also check the expected config of each output. For the ruler, it should confirm that a pixel outside anything the native code draws is white, and that the box's horizontal position is computed from the Mat's width as the comment's worked example describes.